If the keydisabled.json config sets consoleLogs to something that isn't a boolean, such as null, an array or an object, loading it throws an error the loader doesn't handle. The config watcher then stops, and later edits to the file are ignored until the game restarts. A wrong value should be treated like a malformed file: report it and keep watching. The disabled-key set is also written by the watcher while other threads read it, and that sharing needs to be made sound.

Right now the loader only catches IOException and JsonParseException. The consoleLogs line calls getAsBoolean on whatever value is present. For JsonNull or an object, or for an array that doesn't hold exactly one primitive, Gson throws an unchecked exception that isn't a JsonParseException. So it escapes the catch, probably up through the watcher thread, which dies. I could add type checks before reading consoleLogs. But other getAs calls in the loader can likely fail the same way, and JsonParseException is itself a RuntimeException. Catching IOException or RuntimeException covers every wrong-type case in one place, subsumes the old Gson catch, and means the JsonParseException import is no longer needed. The comment on that line should say that these values now fail the load the same way a malformed file does.

Separately, disabledKeys is a plain HashSet. The watcher mutates it while other threads read it, with no synchronization. I'll make it a concurrent key set from ConcurrentHashMap and keep the public Set type, so callers don't change. On a failed load, lastModified isn't updated, because that assignment comes after the consoleLogs read. A test should write a config with consoleLogs set to null, then write a valid file that disables key.keyboard.w. It should check that disabledKeys equals exactly that set, which shows the watcher survived the bad file and picked up the next edit.